Several dashboard tests repeat two chunks of boilerplate. One seeds extra copies of a record so that paging and scrolling can be exercised. The other waits for a dialog fragment's dialog to be showing after the screen turns. The copies drift and bloat each test, so the tests should read as one plain step for each instead.

Today the events, vignettes and curricula paging tests each look up a model record with AppDriver.server().store().get. Each then loops to deep-copy it, sets the id to a base plus the loop index and the title from a format string, and adds the copy back. The sorting and category tests each build a one-element Dialog array and await until AppDriver.dialog(activity, tag) returns a fragment whose getDialog() is non-null and showing. One of them wraps this in a block lambda; the others repeat the dialog lookup inline. I'm moving both into the shared support class, which already holds the dialog() helper.

The copy helper loops i from 1 to count, so ids run from firstId+1 to firstId+count. That matches the old loops: 9100 plus 1..12, and 9200 plus 1..40. The format receives i, so "%02d" titles stay the same. The dialog helper returns the Dialog itself rather than the array, so callers can capture it directly in later lambdas such as the wait for !isShowing(). That works only because the local variable is now effectively final. The existing tests that call these helpers are the check.